The device list currently ends with the last wearable. Users have no card at the end of that list for adding a new device. The list should always close with an add-device entry, after the SIM total, phone, battery and wearable rows, so that adding a device can start from that screen.

Right now `GetWearablesUseCase.run` builds the rows in a fixed order: SIM total, phone, battery, then whatever wearables it maps into `newList`, and it returns `Result.Success(list)`. Nothing after the wearables gives the adapter a slot for an "add device" card. The simplest way to get one is to append a final item in the use case, so the order stays owned by one place. I'll reuse `RecyclerDeviceItem.EMPTY`. Its view type, as an empty row, probably maps to the last view type, and the adapter can render that as the add card. I don't want to bolt a footer onto the adapter by hand. I'll append it after the wearables block so it lands last even when there are no wearables.

The adapter and its view-type mapping probably need to change to inflate the add card for that item and wire its click. Any item count or diffing that assumes only real devices needs a look too. The doc comment needs updating to match. A test should check that the last element is `EMPTY` both with wearables and with none. It should also check that the failure path still returns only `Result.Failure`.